The real-name certification screen asks for camera and storage access before starting face verification. It does this through an in-house permission helper. The request should go through the project's shared utility permission library instead, with the same behaviour: if permission is granted, face verification starts; if it is denied, a toast is shown.

Right now requestCameraPerm calls PermissionHelper.permissions("CAMERA", "STORAGE") with a PermissionHelper.PermissionCallback. On onGranted it calls mPresenter.startFaceVerify(). According to the method comment, a denial only shows a toast. The helper comes in through an import from an unclearly named package. Moving to com.blankj.utilcode.util.PermissionUtils takes this screen off that helper. The call changes to PermissionUtils.permissionGroup with the same two group names. The anonymous callback becomes a PermissionUtils.SimpleCallback. Its onGranted and onDenied method names probably match the old ones, so the bodies can stay as they are.

I still need to check that "CAMERA" and "STORAGE" map to real permission groups in PermissionUtils. I also need to confirm that the request gets started after callback(), most likely with request(). If it doesn't, nothing will happen. The other callers of PermissionHelper, and whether to delete the helper, are separate work. A test should check two things: granting both groups reaches startFaceVerify, and denying either one shows the toast without starting verification.